When the contact tree editor is opened from a member list, it pre-ticks contacts whose names appear in the dash-separated chooseContactName string. For every contact checked, it splits and wraps that string again. This is wasteful on large contact groups. Matching should stay the same but do the split only once.

Right now isFromMemberList walks every group in contactGroupTotal and every contact in each group. For each contact it calls chooseContactName.split("-"), wraps the result with Arrays.asList, and asks whether the contact's name is contained. The member string never changes inside the loop, so the same list is built again for every contact, and the cost grows with the total number of contacts. I will build the list once, as memberNames, before the outer loop and use it in the check. I will also reword the comment to say "members' names". A HashSet would make each lookup faster, but the member list is probably short, and a plain List keeps the contains semantics exactly as they are.

Behaviour should not change. Ticking isCheck, adding to contactChoose and calling gallerMove still happen for the same contacts. Empty tokens, such as one left by a leading dash, match the same as before. A test should pin down that the same contacts end up ticked and in contactChoose, in the same order, including when two contacts share a name.